The messages screen tests let the contact-avatar lookups started by the conversation rows outlive the test that started them. Those lookups run on their own threads and can still be going after the test's application is torn down, which probably makes later tests flaky or noisy. Each test should end only once any avatar lookup it triggered has finished, within a bounded wait.

Today MessagesTest only resets the NgnEngine singleton in a @Before method and does no cleanup after a test. Rendering the thread list's rows makes EvberenSipClient fetch contact avatars on background threads, in code that sits inside setContactAvatar or queryLdapForContactAvatar. Nothing waits for those threads, so they can still run when the test's application goes away. I can't see a handle to join on or a hook to stop them, and other code doesn't change. So the test has to watch the running threads itself.

I'll add an @After that uses AppHarness.waitFor, with a 5000 ms limit, until no live thread's stack shows an avatar lookup. To spot one, I walk each stack for frames whose class name begins with EvberenSipClient's name plus "$", meaning its anonymous or inner classes. I load that class and check that its enclosing method is named setContactAvatar or queryLdapForContactAvatar. Matching on the enclosing method, not on fixed class names like $1, holds up if the anonymous classes get renumbered. Some inner classes have no enclosing method, so that must return null and not count as a match. If the class can't be found, I throw an AssertionError, because that means the match itself is broken and should not be skipped. Whether waitFor fails the test on timeout needs a look. What this pins down is that no avatar-lookup thread survives a MessagesTest test.